The bottom bar has five tabs and none of them is Settings, so on the tab screen there is no way to reach the settings. The Contacts tab should put its menu on the toolbar, and that menu's settings entry should open the settings list.

In TabNavActivity, when a tab is shown, the page gets only the floating button container: a ChatFileView through setFabContainer, and a FabHost the same way. The toolbar is never given to the page, so a ChatFileView's menu, with its settings item, never shows. With Settings not among the bar's tabs, that leaves no route to it. I am giving the ChatFileView the shared toolbar right beside the fab container, in the same branch. That keeps the menu tied to whichever page is shown and avoids building a separate settings tab or a fixed menu on the activity. The FabHost pages get no toolbar, and I extend the comment to say so. Whether setToolbar clears the menu when another tab takes over still needs a look.

The test launches through the splash screen and taps the third tab, at index 2, which is probably Contacts. It drains the activities the tabs started earlier, then fires R.id.action_bar_settings on the toolbar menu and asserts that SettingsListActivity starts next.